Every chat test class repeats the same fixture: it starts the app's servers, signs in with a Chats helper seeded with "hello Amy", and stops the run afterwards. This copy-paste is noisy and drifts easily. The chat test classes, including FavouritesTest, should share a single common setup and teardown.

Right now FavouritesTest keeps its own run and chats fields. Its setUp calls AppRun.servers(0, 0), builds new Chats(run, "hello Amy"), and then opens Bob's chat. An @After method calls run.stop(). ChatInputTest, ChatMessagesTest, GroupChatTest, ChatSearchTest, BulkSendTest and others carry the same lines. The only difference is that the group-based ones pass true to Chats. I'm moving that shared fixture into a ChatTestBase, which provides run and chats and stops the run after each test. The group variant becomes an overridable withGroup() hook rather than a constructor argument or a second base class.

In FavouritesTest, only the chat-opening step stays in a @Before, renamed openChat. It must not be named setUp. If a subclass method with the same name as the base's @Before overrides it, JUnit skips the base setup. JUnit runs superclass @Before methods first, so chats exists by the time openChat runs. The @After import goes away. The existing favourites tests should still pass unchanged.